The update-password screen checks the wrong field for the minimum length and allowed characters. It validates the first field (the current password) instead of the new password, so a short or invalid new password is accepted while a valid new one can be refused. The check should apply to the new password. Separately, after a successful change the screen should send the user to sign-in through the app's shared sign-in entry point.

In UpdatePasswordActivity the update button's click handler runs its checks in order. It first rejects any empty field. It then applies the under-6-length test and StringUtils.isLetterDigit, but to password1View. Finally it compares fields 2 and 3. Field 1 holds the old password and field 2 the new one, so the format rule is being enforced on the wrong input. I'll point the length and character check at password2View. The field-3 mismatch check still catches a bad confirmation, so there's no need to check field 3 separately. I'll also update the comment above the handler so it says "new password" instead of "first field". A test should show two things: a 5-character new password with a long old password gets the length toast, and a short old password with a valid new one gets through.

In onActivityResult, resultCode 7 finishes the screen and opens UserSignInActivity directly. Other callers, such as UserSettingsTipsDialogFragment, are moving to SignIn.intent so sign-in is chosen in one place. I'll use that here too, passing the activity, and import com.lemon.clock.account.SignIn. Any other direct launches of UserSignInActivity probably still need a look.